The Oven player wrapper does not cope with requests that overlap. If playChannel is called twice in quick succession for the same channel, both requests go on to prepare and start the stream, so listeners hear Prepare and Play more than once. If stopChannel comes while the channel's metadata is still loading, the pending play resumes afterwards and restarts playback the user just stopped. Separately, when the HTTP requestor is handed a method it cannot send, the call reports a status as if a response came back rather than failing. Only the latest play or stop should decide what the player does, and a request that never got a response should fail loudly.

Today playChannel hands a Runnable to a worker. The worker sets playStatus to 3 and broadcasts it, fetches the channel meta synchronously through RestHttpSync, then broadcasts Prepare and calls setDataSource, prepare and start on the player. Nothing in that sequence asks whether it is still wanted. A second play or a stop that arrives mid-way has no effect on a worker that is already running, so the worker carries on and prepares or starts the player anyway. The meta fetch is the long window, which is why a stop during it gets undone.

I will have the wrapper remember which worker belongs to the latest request, and have stop clear it. Each worker checks that it is still the current one before its status-3 broadcast, again right after the meta returns, and again before the Prepare step. The first and last checks run under a lock on hlsPlayer, together with the broadcast and the player calls they guard, so a stop cannot slip in between the check and setDataSource. A simple cancelled boolean would not do, because a second play would have to reset it and the first worker could then carry on too. Keeping the worker's identity tells stale workers apart from the current one. playChannel becomes synchronized so that recording the worker and starting it happen as one step.

For the requestor, request() should rethrow the exception the request thread caught, and an unknown method should throw an IOException instead of leaving the request unbuilt. Its doc comment has to stop promising -1. The tests pin the outcomes. Two quick plays give exactly one Play and no further Prepare or Play within the next 1500 ms. A stop during the meta load produces Stop and then nothing, with getPlayStatus at 0 and no data source. Asking for REMOVE throws an IOException.